On the unit settings screen, the temperature-unit row and the unit row must keep showing the text for the currently selected unit. The row view's way of taking its tip text is changing, and this screen must keep using it correctly so the labels stay right.

The temperature-unit code and updateUnit each pick a string from tempData or unitData by indexing with unitBean.tempUnitType or unitBean.unitType. They then assign it to the acTips property of binding.avTempUnit or binding.avUnit. The row view is being reworked elsewhere so that its tip text is set through an explicit setAcTips method. That method probably also refreshes the label, not just a stored field. Kotlin property syntax will likely stop resolving, or will skip that refresh, so both call sites need to call setAcTips directly. I'll also look for any other screens that assign acTips and update them the same way.

The indexing stays as it is. The comments still hold: both type values must be 0 or 1, or the lookup throws IndexOutOfBoundsException. I'm not adding bounds checks here. A test should pin down that after updateUnit, and after the temperature update, each row shows the entry matching the current type for both 0 and 1.